The offer chip repository only works when its UI storage happens to be the concrete registry class. Every call casts `uiRamStorage` to `ElkCustomElementRegistry`, so any other `UiRamStorage` implementation fails at runtime. Loading an offer also goes through a separate merger helper with a `source` type that no longer matches what callers get back from the ELK service, which is a root response. Callers need to load and hide offers through the storage interface and to pass the fetched root response straight in.

Right now `loadOffer` builds the root through `ElkDataMerger.buildElkData` from an `ELKSource`. Every storage call then casts `uiRamStorage` to `ElkCustomElementRegistry`: `saveElkRoot(...).join()`, `setHidden`, and a get/set pair for the last payment config when a partner property is present. `markShown` does the same cast to mark the entry hidden. `ElkCustomElementRegistry` now implements `UiRamStorage` and overrides `saveWidgets` (which returns a Job), `updateVisibility` and `modify`, so the `UiRamStorage` interface probably declares them. The casts can then go.

The plan is to take a `RootELKResponse` and call `source.buildElkData(key1, key2, rootType)`. I then save with `saveWidgets(key1 + key2, elkRoot).join()` and set visibility with `!elkRoot.isFill()`, keeping the order: wait for the save, then update visibility. The partner theme becomes one `modify { PartnerThemeMapper.applyPartnerTheme(this, partner) }`. That replaces the separate read and write, so no other update can land between them. It means `applyPartnerTheme` must accept a `PartnerProperty2` as its first argument, and that mapper still needs a look.

`ElkDataHandler2.handleElkRoot` fetches, narrows to `RootELKResponse`, and calls `loadOffer`. I am making `uiRamStorage` internal so code in the same module can reach it. The concatenated key stays as it is ("ab"+"c" and "a"+"bc" still collide), and `markShown` keeps using the same concatenation.

Tests should use a fake `UiRamStorage` that is not the registry and check four things:
- `updateVisibility` runs only after the save job completes.
- The hidden flag is the inverse of `isFill()`.
- `modify` is called only when `partnerProperty` is non-null.
- `markShown` sets hidden to true under `key1 + key2`.